Preference calls across the app pick their storage file with bare numbers. Examples are 1 for user settings such as sort order, 3 for exchange-related state such as the selected result drawer type and ranking interval, and 12 for cached recommendation orders. A reader cannot tell which store a call touches without looking up the helper, and a typo quietly writes to the wrong file. The calls should say by name which preference store they use. Behaviour and the stored data must stay exactly the same, so existing users keep their saved selections.

Every call into SharedPreferencesHelper takes an integer first argument that selects the preference file. In the result screen there are several: the drawer type is written and read under "SELECTED_RESULT_DRAWER_TYPE", and the ranking interval under "SELECTED_RESULT_RANKING_INTERVAL_TYPE". Both use store 3. The same keys are touched from the drawer adapter and the ranking click listener. The balance screen also uses store 3 for "isHiddenBalance" and "isSmallBalance", store 1 for "lastSort" and "lastDesc", and the market view model mixes 1 and 12. Nothing ties those numbers to meaning at the call site.

The risk is coupling. The result screen and the ranking click listener must agree on both the key and the store for the selection to carry over when the result screen opens. A wrong literal in one place would not fail to compile. It would just read a default such as RANK_TRADE_PRICE_BITHUMB or RANKING_INTERVAL_ALL. Named constants on the helper, like EXCHANGE_INFO, USER_INFO and RECOMMENDATION_ORDERS, make the intent readable and searchable. I probably still need to confirm the helper exposes these names and that each one maps to the integer it replaces. I would rather reuse whatever naming the helper already has for its files than invent new ones.

An enum parameter would give stronger typing, but it would change the helper's signature and every caller at once. Keeping int constants keeps the stored file names and lookup logic untouched, and it lets me swap literals mechanically without changing the values each call uses. Introducing string keys as constants too is tempting, but that is a separate concern. I leave the keys as they are so this stays a pure rename of the store argument.

The edge case is an accidental remap. If I mark a call that used 3 as USER_INFO, saved drawer and interval choices would appear lost after upgrade. So each replacement must keep the same underlying number: 3 becomes EXCHANGE_INFO, 1 becomes USER_INFO, 12 becomes RECOMMENDATION_ORDERS. The fallback logic that resets stored "RANK_TRADE_ALL" or "OWN_TRADE_" values to the Bithumb price rank is unaffected, as are the defaults passed to getString and getInteger. Beyond the result screen, the adapter, click listener, ExchangeUtil premium coin cache, market view model and balance fragment all need the same treatment. Other callers probably exist too, and I need to search for remaining integer literals passed to the helper.

A test should pin down that each named constant equals the number it replaces. It should also show that a value written through RankingClickListener (interval 1116, RANK_TRADE_BITHUMB) is what the result screen's getSelectedDrawerType and initTabPos read back. A round trip through the balance hidden and small flags under EXCHANGE_INFO would catch any mismatched store.